The effects panel's observers reach the host and the presenter through a layer of alias methods that only forward to the real members. Examples are playerActions() and getPlayerActions() for getActionStream(), currentScreen() for getUiState(), refreshItems() for refreshFilters(), and copy$default for FilterItem.copy. These duplicate names make the code harder to read and maintain. The observers should call the real members directly, and the redundant aliases should go away without changing behaviour.

In the slider observer, a ValueChanged event with a selected filter sends an ApplyAdjustFilter through host.playerActions(). The commit path copies the current item through FilterItem.copy$default, writes the result into filterSettings, and sends the whole map through playerActions() again before it calls applyFilters(). playerActions() is only a default method on the host interface that returns getActionStream(). copy$default only forwards to copy with the same arguments and the same mask (123). So switching to getActionStream() and FilterItem.copy changes no behaviour. The mask semantics stay the same: only the setting argument is taken, and every other field keeps its original value. The null-selection edge case also stays as it is, where the map is still re-sent and applyFilters still runs.

I would rather remove the aliases than keep them as documented forwards. A second name for the same stream suggests a distinction that doesn't exist. The same cleanup has to happen in the other callers. The player event observer uses getPlayerActions(). The bottom toolbar observer uses sliderCommands(), currentScreen(), selection(), refreshItems() and refreshToolbar(). Those default methods and presenter wrappers can only be deleted once no caller remains, and I still need to search the project for any other use, such as onLoadFilters() in the filter loading. A test should confirm two things. Moving the slider emits the same ApplyAdjustFilter payload on the action stream. Committing stores the new intensity and leaves the item's other fields untouched.